The coroutine-to-future bridge in app.future is hard to read and maintain. CompletableFutureCoroutine extends and calls types with unclear short names instead of the standard Kotlin coroutine API, and its overridden hooks have meaningless names. Related code, such as the continuation interface and ContinuationHandler, is moving to kotlin.coroutines types. This class should be written against the real Kotlin coroutine types too, so readers can see what it does and it fits with the surrounding code. Its behaviour must stay the same.

Today the class extends a_2 with a context of type g. It overrides z1 to complete the future exceptionally and A1 to complete it normally. completeWith calls k2_2.a_2.b(this, null, 1, null), and apply returns n2_2.a. From how these are used, a_2 is probably an abstract coroutine and g a coroutine context. The call with "null, 1, null" looks like a default-argument bridge for cancel, and n2_2.a looks like the unit value. The continuation interface's getContext now returns CoroutineContext, so the context parameter here should take that type too.

I'll extend kotlinx.coroutines.AbstractCoroutine and take a CoroutineContext, keeping the super(context, true, true) call. I'll rename the overrides to onCancelled and onCompleted, because with @Override they must match the real hooks or the build fails. For completeWith, I'll call cancel directly instead of going through the default-argument helper. The cast to CancellationException on null picks the intended overload and avoids ambiguity with the other cancel overloads. apply returns Unit.INSTANCE, matching ContinuationHandler. completeWith ignores its arguments both before and after; I'm not changing that here.

Other places that construct this class or refer to z1/A1 probably need a look so they pass a CoroutineContext and use the new names. A test should pin down four things: a completed coroutine completes the future with its value, including null; a cancelled or failed coroutine completes the future exceptionally with the cause; invoking apply cancels the coroutine; and apply returns Unit.INSTANCE.